The live-stream info class no longer fits the room context the engine now hands out, so sending a mix layout to the media server breaks. It still expects the older room context with its own session-id and local-user accessors. The mix-config request should work again with the current room context and carry the same room, user, app key, session and token headers as before.

Today LiveInfo imports RoomContext from cn.rongcloud.rtc.room. It asks RTCManager.getInstance().getRoomContext() for a context, checks getSessionId() for emptiness, reads getLocalUser(), and builds the HTTP request. The request puts the session id in the SessionId header and the user's id in the UserId header. RTCManager and RoomImpl now work with cn.rongcloud.rtc.room2.RoomContext. That type exposes the session identifier as getUuid() and the local user as getRoomInfo(), which RoomImpl already uses for getSessionId() and initLocalUser(). So LiveInfo's import and calls no longer match what the manager returns. I will follow RoomImpl's mapping rather than add a shim on the new context that brings back the old names. A shim would keep two vocabularies alive for the same thing. The name getRoomInfo returning a LocalUser is unclear, but it is what RoomImpl relies on, so I keep it consistent.

The guards stay as they are. A null context or an empty uuid skips the request. A null local user still reports RongRTCCodeParameterError with "localUser is Null". A test should pin down three things. The SessionId header carries the context's uuid. UserId comes from the user returned by getRoomInfo(). The null and empty-uuid paths send nothing. Any other callers of the old room package's RoomContext still need a look.